The members screen does not build against the project's current libraries and packages. It imports EventBus, Logger and FieldRequirementChecker from packages that no longer hold them. It also calls single-letter methods on the item animator, the search listener and Fragment, whose meaning is unclear and which do not match the real support-library API. I want the screen to compile and behave as intended. Member search should react both while typing and on submit. List animations should run at 300 ms. The chooser entry points started from a fragment should keep working. Sibling screens need the same cleanup.

Right now the members activity pulls EventBus and Logger from a core package and FieldRequirementChecker from the db package. The sibling task-status screen is also switching to EventBus from ai.ones.android.ones.event, so that is where it lives now. Logger and FieldRequirementChecker have probably moved to the log and data packages. I still need to confirm both against the project before relying on those paths. ProjectFieldUtils stays in db, so only these three imports change.

The rest of the breakage comes from calls to members named a, b, c and q. These do not correspond to anything readable in the RecyclerView, SearchView or Fragment APIs we compile against. On the animator, the comment says both durations are 300 ms, and the matching public setters are setChangeDuration and setMoveDuration. Fragment.q() is used to get a Context for getStartIntent, so the real call is getContext(). It appears in startChooseUser, startSelectFollowers and startSelectMultiUser.

The search listener needs the most care, because its two overrides must map correctly. The one that calls searchMembers with false is the live-typing path, so it becomes onQueryTextChange. The one that passes true is the explicit submit, so it becomes onQueryTextSubmit. Swapping them would still compile once both names exist, but submit would lose its meaning. Both keep trimming the text and returning true.

I could add thin shims that expose the single-letter names, but that keeps unreadable calls spread across the codebase. It also depends on method signatures that are unclear. Renaming each call site to the public API is the consistent fix. The same pattern needs the same treatment elsewhere: TaskStatusActivity (BusProvider to EventBus, RecyclerView.a to addItemDecoration, Snackbar k to show), ProjectListActivity (ContextCompat.getColor, RxView.clicks, onBindViewHolder and onCreateViewHolder), and the two product option screens. Any other remaining files with these calls need a look too.

One edge case is that getContext() can return null if the fragment is detached when a start method runs. That behaviour is no different from what the code intends today, so I am not adding guards here. For tests, I want to confirm the module compiles. Beyond that, typing in member search should trigger searchMembers with false, and submitting should trigger it with true, each with trimmed text. The animator on the member list should report 300 ms for both change and move durations. Each fragment-based start method should build an intent from the fragment's context that carries the expected extras.